CommentObserver uses unclear, unreadable type names: the owner parameter is typed as `android.arch.lifecycle.h_2`, and `onSubscribe` takes an `i.a.r.b`. These are unintelligible to anyone reading or maintaining the class. They likely do not resolve against the real lifecycle and RxJava APIs either. The class should use the proper public lifecycle-owner and RxJava disposable types so it reads clearly and compiles correctly.

Right now CommentObserver declares its constructor's `owner` as `h_2`, imported from `android.arch.lifecycle`. It overrides `onSubscribe` with a parameter of type `i.a.r.b`. Neither name says what it is. Going by the package and the role, `owner` is clearly a `LifecycleOwner`. The `onSubscribe` argument of an RxJava observer is `io.reactivex.disposables.Disposable`. The override calls `super.onSubscribe(d)` and then fires `callbacks.startAction`, so its signature has to match what ResultObserver declares exactly. Otherwise it stops being an override. I'll swap in the real types and import `Disposable` rather than fully qualifying it, which keeps the file consistent with its other imports.

Nothing about the behaviour changes. `onComplete` and `onSubscribe` keep the same bodies and the same forwarding. I still need to check that ResultObserver's constructor really takes a `LifecycleOwner` and that its `onSubscribe` really takes a `Disposable`. I also need to check that the call sites building CommentObserver pass a real lifecycle owner. A compile of the module is the main check. A small test could pin down that subscribing still invokes `startAction` once.